The reminder extension exposes its host service handle and its internal event-flow helper publicly, although only the extension itself should use them. Inside that helper, the consumer id starts as an empty string, so a callback that runs before registration finishes would quietly use a blank id. Both should be internal, and an unset id should fail loudly.

Right now `brinobexSystem` is a public lateinit property and `events(type, params, id)` is a public function. Nothing outside `BrinobexReminderExtension` should have to reach either of them. The new Java tests and `RideStart` drive the extension through a Robolectric service plus the static reset on `BrinobexSystemService`, so I expect no caller of these members. I still need to check the rest of the project before making both private. Inside `events`, `consumerId` begins as `""` and then takes the result of `addConsumer`. The error and log lambdas capture it, so if the host runs one of them during `addConsumer`, it gets an empty id and nothing signals a problem.

A nullable id would push null checks into every callback. A local `lateinit var consumerId: String` keeps the type non-null and throws if the id is read before it is set. That turns a silent wrong id into a visible error. Behaviour is otherwise unchanged, so the existing ride-playback tests, with their alerts, beeps, distance multiples and profile filtering, should still pass unchanged.